If someone leaves the splash screen during its roughly four-second wait, the splash still hands over to the next screen in the background. Leaving should stop the hand-over, and coming back should start the wait again, so that the app does not jump forward unexpectedly.

At present, startBGthread creates the waiting thread as a local variable. The thread sleeps for 4,000 milliseconds and then moves on, and nothing else can reach it. onPause does nothing, so pausing the activity has no effect on the pending hand-over. I will keep a reference to the thread as a field and interrupt it in onPause. Moving the hand-over into onResume would be another way to solve this, but the thread already sleeps, and interrupting that sleep is the smallest fix. I need to check the catch block in run. An InterruptedException must end the thread without falling through to start the next activity. If it only logs the exception and carries on, interrupting changes nothing.

The field can be null when onPause runs before any thread has started, so I guard against that. If the interrupt arrives after the sleep has finished, the hand-over has probably already begun, and interrupt does nothing there. I still need to confirm that onResume checks the version and calls startBGthread again. Each call replaces the field with a new thread. A test should leave the splash during the wait and assert that no next screen opens. It should then return and assert that a fresh wait leads to the hand-over exactly once.